When a PDF export through the API 29+ MediaStore path fails after the Downloads entry has been created, an empty or partial PDF stays in Download/xViewfinder. A failed export should leave nothing behind in the user's Downloads folder.

Right now savePdf, on SDK 29 and above, builds ContentValues with the display name, mime type and relative path "Download/xViewfinder", inserts them into MediaStore.Downloads, and then opens an output stream on the returned uri. The uri lives only inside the SDK branch. If anything throws after the insert, such as opening the stream or writing the PDF, the catch block only wraps the error in Result.Failure, and the function returns null. The MediaStore row is never removed, so a zero-byte or truncated file shows up in Downloads.

I'll move the uri declaration above the try, starting as null, so the catch block can see it. When it is non-null I'll delete it through the content resolver before recording the failure. On pre-29 paths, or when insert itself returns null or throws, uri stays null and nothing is deleted. That delete call could throw too, which would escape the catch, so I should look at whether it needs its own guard. A test should force a failure after the insert and check that no Downloads entry remains and that null is returned.